The generated test data gives every level the same flat map, the same actors and one event (308). No level exercises a story page, a scripted camera pan, or handing control to a partner character and back, so tests cannot cover these game features. I want the second level (level 1) to have a trigger early on that opens a story page and then pans the camera to the item and back. Further along, stepping onto one trigger should give control to a waiting partner, and another should give it back to the hero. The other levels should stay as they are.

Right now `level(L)` builds every level on a W by H grid with the same collision and tile layers. It writes a fixed list of actor records, filtered only for running levels and the type-57 actor. It returns a literal event chunk holding the single event 308. That literal is a count of 1, then 0x34,1 for the id, then the fields. The map and the event data leave no room for a second event or level-specific actors. So the new test for the second level has nothing to trigger.

I'll build the event chunk with the same `B` writer I already use for the header. Its first event encodes 308 with exactly the old field values. If `B` writes little-endian, which the 0x34,1 bytes suggest, levels other than 1 get the same bytes as before. For level 1 the count becomes 2 and I append event 309. It has three ops: op 105 shows a story page from lines 0 to 0 of the level's text table, and two op 12 steps pan the camera out to the item and back. I'd rather extend the generator than hand-write a longer byte literal. Offsets in a literal are easy to get wrong, and the writer keeps the 308 record readable next to the new one.

For the actors, I add four records with ids 6 to 9 to the shared list and drop them on every level except 1 by filtering on `r[6] > 5`. The existing ids run up to 5, so nothing already there is affected. The first is a type-10 trigger in state 8 at column 5 that names event 309. Next is the partner, type 13 in state 41 with id 7, facing left at column 30. Then come two state-16 triggers at columns 28 and 33. The one at 33 carries 7 in d[4]. The actor setup now reads d[4] as a trigger's target, with 0 meaning the player, so this trigger hands control back. Level 1 is not a running level, so its type-0 record stays.

The partner brings an edge case. When the camera centres on it near the bottom of the map, the view would run past the last row. So level 1 alone gets a height of H + 5. The loop that fills the collision and tile layers has to use the new height `h`. So do the width/height header and the flip-bit arrays, whose size is (W*h+3)/4. The floor rule (`y >= 13` filled) simply extends downward, which makes the floor deeper, not the map wider. I should check that nothing else in the data or the engine assumes every level has height H.

The story page needs text. I set line 0 of text table 5 to a short instruction telling the player to walk up to the partner and walk on to hand back. That is probably the table level 1's page reads, but I'll confirm the mapping from `k` to level. I start the line with the digit 1, because lines read by the dialog screen carry a leading digit that gets stripped. I still need to check that the story page parses its lines the same way. If it doesn't, the digit will show on screen.

The test should start the second level from a save with the right progress bytes set. Walking right should reach state 21 for the story page. After FIRE, play should be back in state 8 with the cutscene running and `cameraX` past the hero's x. It should also pin down that Back ends the cutscene without pausing. After the hero reaches the enemy, walking on must turn `altMode` on at the column-28 trigger, and walking further must turn it off at column 33. Running the existing levels' tests confirms the shared generator still produces their data unchanged.